Several tests build the same getinfo request for the chunked search protocol by hand, nesting JSON objects. The boilerplate is repeated, verbose and easy to get subtly wrong. The tests should build this request in one shared, consistent way.

In MADMainTest the test builds a getinfo metadata object by hand with spray.json. It sets action, a preview flag, and a searchinfo block holding splunkd_uri, session_key, owner "admin", sid and an args array. It then prints that object compactly into a chunked 1.0 header sent to the MADMain process. BatchModeTest builds almost the same object, with preview false and a different URI and key. The only things that differ are the URI, session key, sid, args and preview. So I am adding a helper on Splunkd, next to Command, that takes those values. Owner stays fixed at admin, and preview defaults to false so the batch test can leave it out. The helper returns the JsObject, which lets MADMainTest still call compactPrint and lets BatchModeTest pass it straight to exchange.

With the helper in place, neither test needs the spray.json import. The helper must produce exactly the fields these tests build now, so the tests should check that their behaviour is unchanged. BatchModeTest should still get the "Connection refused" error, and MADMainTest should still have its request accepted by MADMain. Any other tests that build getinfo by hand probably deserve a look too.